The particle provider registration in FinnsModModParticles passes the space portal particle type through a raw ParticleType cast. This loses generic type checking and likely produces an unchecked or raw-type compiler warning. Register it with its proper type so the compiler can check the provider against the particle type.

Right now registerParticles calls event.registerSpriteSet with FinnsModModParticleTypes.SPACE_PORTAL_PARTICALS.get() cast to a raw ParticleType. The raw cast throws away the type parameter, so the compiler cannot check that SpacePortalParticalsParticle::provider matches the particle options type. It probably also triggers a raw-type or unchecked warning. The cast is most likely left over from a time when the holder's declared type didn't line up. I'm assuming the holder now exposes a properly parameterised ParticleType, such as a SimpleParticleType, so passing get() straight through should type-check on its own.

The fix is to drop the cast and the ParticleType import that only it used. I'm not adding an explicit generic cast, because that would just hide a mismatch if one exists. Nothing else needs to change, and runtime behaviour stays the same. The comment's precondition still holds: the type has to be registered before this event fires. The check here is a compile check: the file should build without the cast and without a raw-type warning. If it doesn't, the declared type of SPACE_PORTAL_PARTICALS and the provider's signature need a look.